When a user starts a second download in the in-app browser before the first one finishes, the first download never shows its "已保存至…文件夹" toast. Each new download replaces the completion listener of the earlier one. Every download started from the page should report its own completion, so users know where each file went.

Right now `listener(Id)` unregisters any existing `broadcastReceiver` and registers a new one. That receiver captures only the latest `Id` and compares it with `EXTRA_DOWNLOAD_ID` from `ACTION_DOWNLOAD_COMPLETE`. If two downloads overlap, the first download's completion arrives at a receiver that only knows the second id, so the first toast is lost. Registering a separate receiver per download would also fix this, but then I would have to track every receiver so they can all be unregistered. The code keeps a single field, and the other downloading activity follows the same pattern, so I keep that structure.

My plan is to keep one receiver for the activity and store the enqueued ids in a `downloadIds` list on the activity. `listener` adds each id to the list and returns early if the receiver already exists. `onReceive` checks whether the list contains the id. The -1 fallback never matches because enqueue ids are never -1. The same change belongs in the PDF viewer's `listener`. A test should start two downloads, complete the first, and confirm its toast still appears.